Infinite scroll in the trending search list stops working when the load-more listener reports completion synchronously. A setLoaded call made inside onLoadMore is lost, so loading stays blocked and no further pages come. Completion signalled from inside the callback should re-enable triggers.

In the adapter's scroll listener, once the trigger condition holds, the code calls loadMoreListener.onLoadMore() if a listener exists and only afterwards sets isLoading to true. Any setLoaded call made synchronously inside onLoadMore resets the flag, and the assignment that follows immediately overwrites it. The list then believes a load is still running and never triggers again. The fix is ordering. I set isLoading before invoking the callback, so whatever the callback does last wins. I'm keeping the existing behaviour of setting the flag even with no listener registered, and I'll say so in the comment, so further triggers stay disabled until setLoaded is called.

Callers that call setLoaded asynchronously, for example after a delayed handler or a task finishes, behave the same either way. The activities and fragment are moving their load-more delay onto a field handler cleared in onDestroy, which doesn't interact with this flag. A test should call setLoaded inside onLoadMore, scroll to the bottom again, and assert that onLoadMore fires a second time.